On the message setting screen the due-date line never shows a real due date, and the value handed back to the caller under RECKON_UP_DATE is whatever that text held. When the user knows the due date, it should be the date they picked. When they don't, it should be worked out from the last period and the cycle length, so the caller gets a usable date.

Right now the date and number picker listeners in NXMessageSettingActivity only write the picked value into their own TextView. Nothing derives reckonUpDateText from those values. The done handler copies that text into the result intent as it is.

I want one private method that recomputes the text from the current widget state. If timeBornSettingLayout is visible, the user knows the date, so I copy timeBornSettingText. Otherwise I set a Calendar to the last-menstruation picker's date and add 280 days, plus the cycle length minus 28. A shorter cycle therefore pulls the date earlier. Calendar.add on DAY_OF_YEAR rolls over month and year ends. The output uses the same unpadded "y-m-d" format with a 1-based month that the pickers already write.

Computing only when the user taps done would leave the on-screen line stale, so I call the method from both picker listeners and from the "don't know" toggle. I also call it once more in done, so the result is current even if nothing fired. The test should pin both branches. A last period on 2027-1-5 with the picker's initial 15-day cycle is 267 days later, which is 2027-9-29. A known date of 2027-6-1 should come back unchanged.